The key import step of the floating licence server installer must refuse to replace an existing licence when the current key file shows keys already exported to clients. That check currently depends on a helper in FileUtils. It should live with the other code that reads the server's files in the bin folder, so the import step keeps working and the guard stays in place.

LicenseKeyFileStep blocks an import when the chosen file differs from the default one, an import already exists, and FileUtils.hasNoExportedKeys(defaultKeyFile) returns false. I want that answer to come from ServerInfoUtil instead. That class already reads what a running server leaves in the bin folder, and the installer now names the key file there, floatinglicense.keys. The method keeps the same name and signature, so the call site only swaps its import and class name. The new code loads the file with a plain Properties read and closes the stream in a finally block. It follows the style of the existing methods in this class: catch everything, log at debug level, and return a fixed fallback. Here the fallback is false, so an unreadable or odd file keeps the import blocked rather than allowing it. The class comment needs a line for this new responsibility.

I still need to check whether other callers use FileUtils.hasNoExportedKeys, and whether the validatePath to updateWarning rename in the same step is consistent with its parent class. Tests should cover a missing file, a file with no count, a count of zero, a non-zero count, and a count that is not a number. Only a readable file recording no exported keys should give true.